In ProfileViewModel, the first argument of updateUser is called an id, and the private update method calls it userId. The value is probably the user's auth token, not an id. The names should say what the value really is so later readers don't pass the wrong thing. Profile updates must behave exactly as before.

Today updateUser(id, phone, name) checks the phone format and the name. It shows both errors when both fail, and calls update only when both are valid. update then passes its first argument straight into userService.update, with no changes. So the value is whatever the service expects first. That is most likely the auth token, since elsewhere UserService calls such as availablePools take getAuthToken(). I still need to look at UserService.update and the callers of updateUser to confirm a token is what they pass. The fix is to rename the parameter in both methods to token. Changing the call itself would change behaviour, and that is not wanted.

Java arguments are matched by position, so no caller needs to change. The validation order, the progress display and the enqueue callbacks stay as they are. A test should pin down that invalid input shows both errors at once and skips the network call. It should also check that, with valid input, the same first argument reaches userService.update unchanged.